The WebSocket connection holder no longer compiles against the current chat WebSocket manager. The manager's constructor callback parameters were renamed: the message, recall, presence, delete and destroy callbacks have shorter names now. Its liveness check is also a function call now, not a property. The holder still uses the old names, so the app build fails. Update the holder so it builds against the manager as it stands. Keep the fan-out of incoming messages to all registered listeners and the watchdog's liveness reporting exactly as they are.

WsConnectionHolder creates a ChatWsManager lazily and reuses it until disconnectAll clears it. It passes named lambdas that forward each event to the current callback fields. The received-message lambda fans out to onMessageCb, serviceMessageCb and notifyCb. isWsAlive reads wsManager?.isAlive as a property and falls back to false when no manager exists. The manager's API now uses onMessage, onRecalled, onPresence, onDeleted and onDestroyed in place of the older names. It exposes isAlive() as a function. So the named arguments and the property access here no longer resolve.

The fix is a rename at the call site only. onMessage keeps the same three-way fan-out. Each other lambda still routes to the same callback field it routed to before. Parameters that kept their names need no change: onNicknameUpdate, onConnected, onDisconnected, onFriendRequest, onFriendApproved, onPrivateViewed and onClearMessages. I'm not adding compatibility aliases on the manager. Named arguments make a mismatch fail at compile time, and this holder is probably the main construction site. I'd still search the project for other ChatWsManager constructions or isAlive reads that need the same update.

For isWsAlive, the elvis fallback to false must stay. The watchdog depends on a missing manager reading as not alive so that forceReconnectWs builds one. A test should check three things. Each event reaches the right holder callback. A received message hits all three message listeners. isWsAlive returns false before any manager exists.